The Discover carousel (slides plus page indicator) can only be built through the view-based section builder. Its pieces are private to that file, so Compose screens cannot render the carousel directly. We want a composable carousel section, showing nothing when there are no slides, that reuses the existing slide and indicator UI.

Today SlideView and PageIndicator are private composables inside the file with discoverSlideSectionView, which takes a DiscoverSectionUiModel.Slides and a compose view. Nothing outside that file can reach the slide rendering or the indicator. A new composable section in the discover components package needs exactly these pieces. Copying them would duplicate the gradient sizing logic, where the slide's measured IntSize starts at zero and is updated after layout. So I am widening both to internal rather than public. That keeps them inside the module and still lets the other package use them.

The new section has to return early when the slides list is empty. Its pager count follows slides.size, and the indicator takes the same count and PagerState. Some other Discover and MyWork call sites use different parameter names, so those calls need to match the current signatures. A test should check that an empty section renders nothing and that tapping a slide passes that slide to onNavigation.